Filtering the cached word-list keys for the chosen mark rebuilds and lowercases the same "wys_lwddgjyycd-" plus mark prefix for every key it checks. With long index lists this is repeated work. The prefix should be built once per filter pass, and the matching results must stay the same.

In loadWordsListData, when getCikuKeyList(".index") returns a non-empty list and mark is non-empty, each key is lowercased with Locale.ROOT. It is kept if it starts with "wys_lwddgjyycd" + "-" + mark, also lowercased. That prefix doesn't depend on the loop index, yet the loop concatenates and lowercases it on every pass. I'll compute it once into a local before the loop and keep everything else as it is. That covers the Locale.ROOT lowercasing of both sides, adding the original-case key to filtered, and the emptiness guards. Caching the prefix on the view model would also skip the per-call work, but mark can change between calls, so a per-call local is simpler and can't go stale.

WordIndexLoader uses the same pattern with cData, and I'm giving it the same change so the two stay consistent. A test should check that a mixed-case mark still matches keys whose case differs, that the original-case key is the one kept in filtered, and that keys without the prefix are dropped.